When a choice is made in a drop-down filter list and the list closes before the caller names the choice (for example after pressing Confirm in a panel), the tab keeps its old label, such as "Set range", instead of showing what was picked. The tab should name the chosen value even after its list has folded up, so users can see which filter is active.

Right now setTabText writes to the tab at current_tab_position, and only when that index is not -1. The index is set when a tab's list drops down. Folding the list up probably resets it to -1, which is what the new field's comment implies. So any caller that closes the menu first and then reports the choice finds no tab and silently drops the text. That matches the salary range case, where the tab still reads "Set range" after a range is confirmed. I don't want to stop clearing current_tab_position, because other code probably relies on -1 to mean "nothing is open".

Instead I'll keep a second index, last_tab_position. It is set together with current_tab_position when a list opens, and it is left alone when the list folds. setTabText will use that index. setDropDownMenu rebuilds all the tabs, so it must reset both indexes to -1, or a stale index could point at a tab from the old layout. Before any list has been opened, setTabText still does nothing. A test should confirm a range, then find the tab by its new label "6000-100000" and tap it.